When the leave type loaded for an application is one such as 喪假, 產假(難產) or 產假(多胞胎生育), the leave detail screen locks and greys out the wrong field. It should lock the leave type field itself so the user cannot change it, while the leave mode stays unaffected.

In LeaveTypeCallback, once the leave type description matches one of the listed special types (產假(難產), 喪假, 產假(多胞胎生育), plus whatever conditions come earlier in that chain), the code calls setEnabled(false) on leaveDetailFragment.leaveModeView and colours it R.color.grey_8 through UiHelper.setFragmentTextColor. The fragment's view fields are being reorganised around this change. Date pickers, for example, move to allDayStartView, allDayEndView and scheduleDateView. For these types, the field that should be frozen is probably the leave type selector, leaveTypeView, not the mode.

I'll point both the enable call and the colour call at leaveTypeView, so the disabled state and the grey text stay on the same view. I'll leave the matching condition alone. It combines the equals checks with a non-short-circuit |, which works for booleans, just without short-circuiting. I still need to check that leaveTypeView is reachable from the callback and is not re-enabled later by other code. A test should feed the callback a 喪假 application and assert that leaveTypeView is disabled and grey, that leaveModeView is untouched, and that an ordinary leave type leaves both views enabled.